Tapping "save picture" on the customer service screen asks for storage permission every time, even when it is already granted. With nothing granted, one tap can raise two permission requests. A tap should ask at most once, and only when it is needed.

Today the `tv_save_pic` click handler in `MyCustomerServiceActivity` opens with an unconditional `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with `TYPE_REQUEST_PERMISSION`. It then renders `rl_save_view` through `createViewBitmap`. `RecruitPeopleActivity` has the same pattern, and its comment says a tap with nothing granted can raise two requests with the same request code. So the later save path probably runs its own check-and-request, and this leading call is a duplicate. I'll drop the up-front request in both screens rather than the later check, because that check probably only asks when the permission is missing. I still need to confirm that this screen's save path really does that.

Some things stay as they are. The bitmap is still taken before any check, and `createBitmap` still throws if the view is not laid out. A test should tap save with nothing granted and expect exactly one request. With the permission granted, a tap should raise no request at all.